The verification report class has local names that tell the reader nothing or mislead them. Fonts are called regularFont1 and regularFont3 with no hint of what they format. The recursive signer helper takes parameters named signer and signersList1, even though the first is a list to iterate and the second is the accumulator. An Anchor local is named Title with a capital letter, as if it were a type. Please rename these so the code reads clearly and follows Java naming conventions. The PDF output must not change in any way: same fonts, same links, same anchors, same page numbering.

This is a readability cleanup with no behavioural change. The summary table builds a page-number cell from an Anchor whose reference is "#page" plus the page number. Each detail page sets a matching anchor name of "page" plus cur_page on its title. The comments already stress that these two must line up. The names around that mechanism are noise. regularFont3 and regularFont1 are both plain Helvetica 10, and the numbers say nothing about where they are used. So I will call one pageFont, for the page-link cell, and the other headerFont, inside createHeaderCell.

In addSignersRecursively, the first parameter is named signer but is a List that the loop iterates. The second, signersList1, is the list carried through the recursion, which starts as a new ArrayList when it is null. I will rename them signerList and collected. That way the loop variable signerObj no longer competes with a parameter that has a singular name. The local signers stays as it is. The null check and the page-increment logic are untouched.

The detail-page code has two places, one for Signer and one for MarkVerify, that declare an Anchor named Title. A capitalised local looks like a class name and breaks convention, so both become title. I considered going further and pulling the shared title-paragraph block, used in both branches, into a helper. But the task is limited to names and the report output must stay byte-for-byte the same, so I am not restructuring anything. The Font objects are still created the same way, and the setName and setReference strings stay exactly as they are.

Every renamed identifier is local or a parameter, so no callers need to change. Recursive calls inside addSignersRecursively pass arguments by position, so they are unaffected by the parameter names. Still, I need to make sure every use inside each method is renamed, so nothing refers to an old name and fails to compile. I should also check that the new names do not shadow anything else in scope. headerFont, pageFont and title must not collide with existing locals in those methods. Lowercase title is probably new next to headingFont and p3, but the compiler will confirm it.

A test should generate a report for a document with several signers, including countersigners, and compare it with the output from before the rename. In particular, each summary-row link "#pageN" should still resolve to a detail anchor named "pageN", in the same order. Compilation plus that comparison is enough to show nothing changed.